The UPI payment screen's setup code still wraps several view lookups in explicit casts. These casts are redundant with the generic view-lookup API and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour should not change.

In onCreate the activity casts findViewById results to ImageView for imgbackarrow, EditText for edtupiid and edtupiname, and Button for btn_submit. Right beside them, surfaceView and txtBarcodeValue are already assigned with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which makes the casts redundant noise. I will drop them so all the lookups follow one pattern. I am not converting to view binding, because that would be a much larger change than the cleanup needs.

The inference works for any field declared with a View type, since the type is inferred from the field. I still need to check the declarations of imgbackarrow, edtupiid, edtupiname and btn_submit. If any field is declared as a plain View, for example, the later calls would still compile as before, since the field type is unchanged. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment. No tests are needed beyond confirming that the build passes and the screen still opens.